On the clear screen, the QQ and WeChat clear entries open the shared clear activity with the bare numbers 0 and 1 as the launch type. A reader can't tell which number means which app without reading the activity. This is easy to get wrong, and it already needs a comment to explain it. The two call sites should say plainly whether they clear QQ or WeChat, and behaviour must stay exactly the same.

In ClearFragment's click handler, iv_qq_vlear calls QQOrWeiXinClearActivity.getLaunchIntent with 0 and tv_wechat_clear calls it with 1. The comment beside the QQ case only says it is "launched with 0 instead of 1". The photo activity's logic shows the pattern: it reads a startType and treats one value as QQ and any other value as WeChat. So a wrong literal would not fail. It would quietly open the other app's view. I want the call sites to name the app they mean, and I'll use the shared QQ and WeChat values from Constants so both activities and this fragment agree on one definition. A local enum or an extra launch method per app would also work, but it would split the meaning across places. The other screens already compare against the same startType numbers.

The values must stay numerically 0 for QQ and 1 for WeChat. Existing receivers still read them as ints, and the photo activity's "anything else is WeChat" fallback must still see the same inputs. I'll reword the QQ comment so it refers to the app, not the number. A test should check that each button's launch intent carries the same int extra as before. The same cleanup of literal type codes elsewhere, such as media-type strings and SDK checks, goes with this, but this file only needs the import and the two arguments.